The picture-effect settings screen applies each live effect type, with stored parameters and a size choice, to both preview surfaces. Other launcher flavours offer an emoji effect, but this engine has none. The emoji handling should be kept in this shared screen as reference, but inactive, so this build still compiles and the existing effects behave exactly as before.

The method that applies the selected item checks its type in a chain of instanceof branches. Each branch builds a params object, maps sizeIndex to a scale, and hands it to both surfaceView and glSurfaceView. The newton cradle branch maps index 0 to 0.8, index 2 to 1.2 and everything else to 1.0. The emoji branch used elsewhere would do the same. It would replace the params' default item list with the stored effectParams array when one exists, setting itemsChanged to true, and otherwise keep the defaults. Its scale comes from a local f, and the branch only overwrites f for indices other than 2. The mapping matches only if f starts at 1.2, so I still need to check where f is set in this method. This engine has no EmojiParams type, so a live branch or import would not compile.

I will keep both the import and the branch as block comments, marked as not present in this engine. Dropping the code entirely would lose the reference. I will put a short note in the branch on the items replacement and on the f-based scale mapping, which reads oddly. No other branch changes, and nothing should behave differently, so the check is that this build still compiles. The existing effects should still apply the same params and scales to both surfaces.